The pairing instrumentation test for the Elvi charger only checks that the name screen mentions "Elvi". It should also confirm that the "Your charger is paired" message appears after claiming. Otherwise a missing or broken confirmation could go unnoticed.

Today ElviChargerPairingTest clicks confirmButton and waits for pairChargerNameFragment. It checks that a POST to the claim endpoint was received, then waits for texts containing "Elvi" and asserts on that alone. The success wording the user actually reads is never pinned, so if that copy regressed or stopped rendering, the test would still pass. I want the wait condition and the assertion to both require "Elvi" and "Your charger is paired". The wait has to cover both strings because the screen may render in stages. Otherwise the assertion could run on a partial snapshot and flake.

This matches the related tightening in the settings and statistics tests, which also wait on user-visible copy. Here I match the literal English string rather than resolving a resource. That probably ties the test to the default locale, which is worth keeping in mind. The assertion message prints the collected texts, which keeps failures readable.